The callbacks on `Fido2Client` still report "permission denied" and "connecting". The flow now needs to tell callers which QR-code URLs to display, and whether the user cancelled. Both `BleCallback` and `ExecutorCallback` should expose these events. Implementers would then override `onUrlsReceived(List<String> urls)` and `onCancel()`.

Today `BleCallback` declares `onError`, a boolean-returning `onPermissionDenied(List<String> denied)` and a void `onConnecting()`. `ExecutorCallback` pairs `onResult` with a void `onPermissionDenied`. Those events no longer match what the client reports. What callers need instead is a list of strings to render as QR codes, plus a signal that the user cancelled. I'm keeping the slots: `onPermissionDenied` becomes `onUrlsReceived(List<String> urls)` with the same return types, and `onConnecting` becomes `onCancel()`. I'll also rewrite the Chinese Javadoc to describe the QR display and cancel events. Adding new methods next to the old ones would break every implementer anyway, because these are plain interface methods, and it would leave stale events in the API.

Every implementer has to be renamed in step. That means `BleCachedFragment`, both callbacks in `BleScanFragment`, and the anonymous `ExecutorCallback` in `AbstractFido2Activity`. Their bodies still need a look, since they show failure, add a `LoadingFragment`, or log permission text. Inside `Fido2Client`, the places that currently fire these callbacks probably need to pass the URL list and fire the cancel event instead. A test should check that the exact URL list reaches `onUrlsReceived` and that a user cancel calls `onCancel`.